The playlist-processing methods in RenderPlaylistProcess and ClipManager each copy their incoming playlist parameter into a local variable `pl` and then work through that alias. A reader can mistake it for a separate copy. Both methods should refer to the parameter directly, with no change in behaviour.

In renderPlaylist, `Playlist pl = playlist` only copies the reference. Every later use goes through `pl`: building the `baseClips` copy from `getBaseClips()`, `addClip` for each created clip, the check of `aggLength` against `getChapters().getAggregateLength()` that sets `setRelative(true)`, and the final return. Since `pl` and `playlist` are the same object, the alias does nothing, and it suggests a defensive copy that does not exist. The loop does iterate its own copy of the base clips, and the comment says so, so a reader could easily assume the playlist is copied too. ClipManager.processPlayList has the same pattern around its tracking setters, so I am changing both.

I will delete the alias and use `playlist` everywhere. I am not adding a real copy, because callers probably rely on the argument being mutated and returned. Behaviour stays the same: the same instance is modified and returned, and clips are still appended in the same order. A test that checks the returned playlist is the same instance as the argument, with the expected clips and relative flag, should pass unchanged.